The shared portal request helper sends the signed-in username, password and any other name/value pairs as a query string on the URL. The password should travel in the request body instead, so it stays out of addresses. The helper should post the encoded pairs to the given URL and still hand the JSON answer to `done`. Its class comment should say that it posts.

Today `doInBackground` treats `args[0]` as the base URL. It appends "?" or "&" depending on whether the URL already holds a query, then appends each `args[i]=encode(args[i+1])` pair, joined by "&". It opens the connection with a plain read, which means a GET. So the password ends up in the URL string itself. I want the same encoded pairs, in the same order and form, written to the body.

I'll build them in a `body` builder and open the connection on `args[0]` as given. `setDoOutput(true)` turns it into a POST, and I write the UTF-8 bytes before reading the input stream. If `args[0]` already carries a query, that query now simply stays in the URL. The pairs no longer need a "?" or "&" glued to the front.

The same change is needed in the screens that build their own login and recharge URLs. These are the login activity, `MainActivity`, and the recharge screens, and they should move their pairs to a POST body too. I don't set a content type explicitly. Whether the server accepts these POSTs with the connection's default probably needs a check.

A test should pin down three things. The request method is POST. The URL it opens is exactly `args[0]`, with no credentials. The body is the encoded pairs joined by "&", with nothing before the first one.